The login and payment views still reach resources and stored account data through the old helper classes in the common util and sdk util packages. Those helpers are being retired in favour of a shared core resource utility and an account store in the sdk account package, and the sibling views are moving over at the same time. The auto-login view has to move with them so that it does not depend on classes that are going away. It should keep behaving exactly as before: it shows the saved account name, runs the same three-second countdown on the join button, and starts auto-login when the countdown finishes.

Today AutoLoginView inflates its layout and looks up its views through UtilResources: getLayoutId for the layout, getId for the account label, the switch link and the join button, and getStringId for the countdown text. It reads the saved account through UserCookies.getInstance(mActivity).getAccount(). The other views in the same group (UserLoginView, PayGameUserEnterView, BindPhoneView) are switching to app.core.ResourceUtil, and the account and helper classes are being gathered under com.daldara.game.sdk.account. If this view keeps its old imports, it becomes the last user of helpers that are meant to go, and it will stop compiling once they are deleted.

This is a mechanical migration, so I keep to it. I change the two imports and map each call across. getLayoutId and getStringId keep their names on ResourceUtil. getId becomes getViewId, as it does in the other views. UserCookies becomes AccountStore, with the same getInstance(activity).getAccount() shape. I could leave a forwarding shim in the old UtilResources so this file needs no change, but the sibling views are all being edited directly, and a shim would only delay the removal. I don't touch the resource name strings: br_auto_login_view, br_autoLoginAccount, br_autoLoginSwitch, br_autoLoginSubmit and br_login_switch_account.

Behaviour has to stay the same. The button still starts at 3 so it is not blank before the first tick. onTick still formats millisUntilFinished / 1000 with integer truncation. onFinish still sets 0 and calls mOnAutoLoginListener.onAutoLoginListener(). The account label still reads "账号 %s 登录中..." with Locale.getDefault(). Some things still need checking. ResourceUtil.getViewId should resolve the "id" resource type the way UtilResources.getId did. AccountStore.getAccount should return the same stored value as UserCookies did, including what it returns when no account has been saved. I probably also need to find any other callers of UserCookies and UtilResources, so the old classes can really be removed.

A test should inflate the view with a stored account and check three things. The label shows that account. The button text uses br_login_switch_account with 3 at first and then 0 when the countdown finishes. The auto-login listener fires exactly once on finish. Tapping the switch link should still reach the click handler, which confirms the view ids resolve through the new utility.